When CustomerRoles.xml is missing or contains no Role entry, the LDAP load adds no users at all. The failure only shows up as a logged exception. A missing role file should mean only that no groups get added, and users should still load.

In main, after LDAPLoader.loadRoles() and loadUsers(), totalRoles is taken from LDAPLoader.roles under roleTag. It is null when the roles file is absent or has no Role entry. The group loop calls totalRoles.size() straight away, so it throws. The catch logs the exception, and control never reaches the user-adding code. The missing roles are unrelated to users, yet they abort the user load. I'm adding a null check to the loop condition so a null vector means zero iterations and execution falls through to the users.

The alternative would be a separate if block around the loop. The loop-condition check is smaller and keeps the existing structure and comments intact. Per-group rejections still only log at debug level and move on. An empty but non-null vector already worked, because the loop simply did nothing. I'm updating the comment above totalRoles to describe the new behaviour. A test should run with no roles file and assert that users are still added, no groups are added, and no exception is logged.